The full-size dimmed dialog does not give the strong dark backdrop it promises. Its constructor writes a dim amount of 0.8 onto window attributes after the dialog is built, but the darker backdrop does not come from there. The dialog wrappers in this module also call DialogPlus and RxBinding through unclear one-letter methods and types such as f_2, which makes them hard to read or check. Callers of this dialog should see a noticeably darker, roughly 80% black backdrop. The wrappers should read as ordinary DialogPlus and RxBinding calls, and what each one does should be clear.

Right now the DimmedDialog constructor keeps the built DialogPlus. It then reaches through dialog.d() to a window and sets getAttributes().dimAmount to 0.8f. The comment says this runs after build(), onto the built dialog. The Builder sets the dialog up in the same style: cancelable, centred gravity, MATCH_PARENT for content width and height, and zero padding. Every one of those calls goes through single-letter methods like a, c, d and f, so I can only tell what each does by comparing it with the other wrappers.

DialogPlus draws its content inside the activity's window instead of opening a window of its own. So a window dim amount is probably not what darkens the area behind the content. DialogPlus's own overlay colour is. The right lever is the builder's overlay background. I will point it at a colour resource for 80% black, R.color.base_dim_80, from the appbase R class. That needs the import and needs the resource to exist. The constructor then just stores the dialog and no longer reaches into window attributes. Keeping the 0.8 write as well would only confuse things, because it is not the place that controls the backdrop.

While I am in this file, I will switch the calls to the readable DialogPlus names. These are newDialog, setCancelable, setGravity, setContentWidth, setContentHeight, setPadding, setContentHolder, setOnDismissListener, create and show. The listener parameter type becomes OnDismissListener in place of f_2. SideDialog, BaseDialog, MessageDialog and RouteProgressDialog move to the same names at the same time, so the module stays consistent. In MessageDialog that means findViewById, dismiss, and RxView.clicks with throttleFirst and an Action1 subscriber. If I did only one file, the others would still depend on names that may no longer resolve. The other classes outside these wrappers that use these APIs still need a look.

I am also adding a builder pass-through for the content background resource, as SideDialog already sets one. Callers of this full-size dialog can then give the content its own background apart from the dark overlay. The public method names on the Builder stay as they are, so callers do not have to change. That includes setOnItemClickListener, even though it takes a dismiss listener. Each renamed call in setHeight and setContentView(int) has to match what its old call did. I still need to check those two against the library, because I am less sure of that mapping there than elsewhere.

A test should build a DimmedDialog and check a few things. The overlay uses the 80% black colour and the content fills the parent, centred. Back or outside taps cancel it. A dismiss listener given through the builder fires on dismiss. For MessageDialog, a test should confirm that tapping the close icon dismisses the dialog. Two taps inside the 500 ms throttle should count as one.